The search view model no longer matches the data layer it depends on. Use cases now return their results wrapped in a Result that can also be in a loading state. Several parameter objects have renamed fields, and the profile's business-type id and the category mapper have changed shape. As a result, search does not build or wire up against the app's dependency graph.

Separately, tapping a recent or trending keyword, or applying the filter sheet, does its analytics logging in the screen. That logging cannot be exercised without the UI.

I want search to work against the current data layer, and I want those three user actions, with their analytics, to be driven by the view model so they can be tested end to end.

Right now SearchViewModel declares each use case as returning the bare response type, for example UseCase<Any, TrendingKeywordsResponse>. Yet every call site already matches on Result.Success and Result.Error. The use cases now hand back Result<…>, and Result has gained a Loading case. So the constructor types are wrong, and every exhaustive when over a result is missing a branch. The params objects have also drifted. SearchProductsUseCase.Params now takes keyword, categoryFilterIds, brandFilterIds, orderBy, pageNumber and businessTypeFilterIds. GetAllBrandsUseCase.Params wants brandsIds, and GetAllCategoriesUseCase.Params wants categoryFilter. The profile's business type exposes BusinessTypeId with a capital B, which is an unclear name, but it is what the model offers.

I'll retype the constructor to the Result-wrapped forms and rename the arguments at each construction site. For the missing branch, I'll add an explicit is Result.Loading -> Unit to each when instead of an else. An else would quietly swallow any future variant, while an explicit branch keeps the compiler pointing at every match. Treating Loading as a no-op is a choice about state. Whatever loading flag the caller set before the call stays as it is until a Success or Error arrives, so the spinners behave exactly as they do today for one-shot results. If a use case ever streamed Loading in between, nothing would flicker.

The catalog helpers have moved too. The business-type list is now reached through a getBusinessTypes() function. The category mapper is a plain function taking the response, so mapToCategoryItemVMList(it) replaces the extension call. Both are now imported through Kt-suffixed names, which is an unusual form, so I'll check that they resolve in the build. getSelectedBusinessTypes keeps dropping profile entries with no known match, through mapNotNull.

The second need is about where the logging lives. I'm adding three view-model entry points. The recent-word one logs Recently_Searched and the trending-word one logs Trending. Both then call startSearchByWord with a callback that logs Search, so the Search event fires from the search path itself and not at tap time. The filter entry point stores the sort value, the categories and the brands, then calls loadScreenData with the stored brandScreenInput and categoryScreenInput, logging Search from its callback. Keeping the log in the composable would tie it to the UI and make it unreachable from a Robolectric test that pulls SearchViewModel straight from Koin. Passing the Context in keeps AnalyticsLoggingManager's existing signature.

Other places have to follow. SearchScreen should call the new entry points and drop its own logging. It also has to use the current view-model surface: assigning isTablet, calling getBrandScreenInput and getCategoryScreenInput, passing logEventHandling, and using ids for getTranslations. SuggestProductViewModel has the same Result retyping and renamed params, and its send button gets a similar logged entry point. The Koin definitions probably need a look so the use cases bind to the new types.

A test should build SearchViewModel from the real graph against the backend's catalogue. It should show that a keyword search reaches SEARCH_RESULTS with the right ids, count and page number, and that asking for the next, empty page stops paging while keeping the results. It should also check that a blank keyword leaves the state at NONE. An unknown keyword should land on EMPTY_SEARCH_RESULTS and still yield suggested products when the profile has no business types. Where the graph supports it, the test should also pin down that a cart line over the offer's maximum is lowered once a search shows that product.